The app talks to its backend through several overlapping client classes: MonitorApiClient, ApiClient, HttpClient and BravoTiaApiClient. Some methods have misleading names, such as `calendar` for following a device. The device-link QR flow should go through the single shared API client, and its calls should have names that say what they do.

Today DeviceLinkHandler's DeviceLookupTask gets MonitorApiClient for the context and calls `calendar(code, "qrcode")`. If the response is null or not successful it returns null, and onPostExecute reports that as an error. Otherwise it builds a DeviceBean with the scanned code as deviceId and returns `refreshDevice(bean)`. The behaviour is right. What hurts is the separate client class and the names: `calendar` actually follows a device. DevicePresenter's follow task uses the same pair of calls, so the duplication probably isn't needed.

I'm moving this handler to BravoTiaApiClient, with `followDevice` and `fetchApplianceInfo` as the names. The callers that share this flow (DevicePresenter, UserLoginManager) switch in the same pass so the old names can go. A gentler option would be to keep MonitorApiClient as a thin alias, but that leaves two names for one thing, so I'm not doing it. The null-or-failure check and the deviceId setup stay as they are. A test should check three things: a failed or null follow response still ends in onError, a successful one returns the fetched bean for the scanned code, and "qrcode" is still passed as the source.